When the mirror shuts down the breath-fog sound monitor, the monitor thread does not actually exit. It probably keeps reading the microphone in the background. The monitor should stop cleanly at every place the mirror tears it down, so the microphone is released and no stray thread outlives it.

There are three places that stop the monitor, and all use the same shape. Each takes fog.soundThread, enters the thread's monitor, sets thread.running to false, unparks the thread, and then nulls the field. The comment explains the intent: a thread parked in LockSupport.park wakes up, sees the flag and leaves. But running is the wrong flag. The new Robolectric test expects a healthy, idle monitor to be alive with recordingOk true and running false. So running probably means something else, such as a blow currently being sensed, and the loop's keep-going condition is probably recordingOk. Clearing running therefore does nothing for shutdown. I still need to check that against SoundMonitorThread's loop.

The fix is to clear recordingOk instead, at all three sites, and to update the comment to match. I keep the synchronized block and the unpark so that a parked thread still wakes and sees the write. The test should enable the blow switch, check the monitor is alive with recordingOk set, and then check that stopping actually ends the thread.